The serializers and screen code are full of redundant explicit casts on values that are already typed. In ItakuConfirmFlowSerializer the decoded MyNumberBasicInfo is cast again. These casts add noise and hide the real types, so they should go wherever the types already line up.

In the deserialize loop, index 0 assigns to myNumberBasicInfo the result of decodeSerializableElement, called with MyNumberBasicInfoSerializer.INSTANCE and the previous myNumberBasicInfo. That call is wrapped in an explicit (MyNumberBasicInfo) cast. If the decode call is generic over the serializer's type, as it probably is, the result already has that type and the cast does nothing. The previous value passed back in for a repeated key and the seen |= 1 bookkeeping do not depend on the cast. They stay as they are.

I am dropping only the cast. The call, the arguments and the bit setting stay unchanged, so decoding should behave exactly as before. The same cleanup applies to the sibling serializers and the composer.consume call sites. Where the serializer comes from a raw (KSerializer) lazy entry, I still need to check that the code compiles without the cast. A round-trip test should show that ItakuConfirmFlow still encodes and decodes to an equal object, including when the key repeats.